On the Me screen, study progress can be shown wrong, or duplicated, after the user leaves and comes back. Each return stacks up more progress collectors, and a stale one can write to a view that is gone or already recreated. Progress should be collected once for each view, and should stop when the view is destroyed.

In MeFragment, the progress collection runs in the fragment's own lifecycleScope and is gated by flowWithLifecycle(lifecycle). A fragment outlives its view. So when the view is destroyed but the fragment is not, as on the back stack, the coroutine keeps running. Each new view then launches one more collector. Old collectors keep calling binding?.studyProgress against whatever binding exists. I'm tying both the launch scope and the flowWithLifecycle gate to viewLifecycleOwner. That way collection starts and stops with the view, and an onDestroyView cancels it.

The view model has the same problem. queryLatestProgress launches a new viewModelScope job every time it is called, so repeated calls pile up collectors writing latestProgress. I'll keep the job and cancel the previous one before starting the next. In the same file, the next-verse lookup takes verses.first() as the last verse, which should be last(). A test should recreate the fragment view several times and check that exactly one collector is active. It should also check that the next verse follows the chapter's final verse.